The URL-signing code uses local variable names that mislead readers. In the id-extraction helper the working value is called `getIdAD`. In both places that append the `au` parameter, the extracted id is called `output` and the encrypted result is called `u`. Anyone reading the code has to trace each value to learn what it holds. I'd like these locals renamed so each name says what it holds: the matched query part, the extracted id, and the value appended as `au`. Behaviour and the generated URLs must not change at all.

`extractId` splits the URL on '&'. It takes the first part that starts with "id=" and strips those three characters when the part is longer than three. The working string is called `getIdAD`, which reads like a method name and says nothing about what it holds. In `applyAuth` and in the second method with the same signing block, the result of `extractId(url)` is stored in `output`. That name is backwards, because this value is an input: it goes to `EncryptUtil.encrypt` as the second argument. The encrypted string is stored in `u`, and its only purpose is to be URL-encoded and appended as the `au` query parameter next to `auver=v1`.

I'll rename the locals to match their roles: `idPart` in `extractId`, `id` for the extracted value, and `au` for the encrypted string, so the name matches the parameter it becomes. This touches only locals inside method bodies, so no callers or signatures change and nothing else in the project needs updating. The existing comments already talk about "the extracted id" and about `au`, so they read more naturally once the names line up.

The code invites a larger cleanup. The digest/timestamp/encrypt/append sequence is written out twice, almost identically, and could be pulled into one shared helper. I'm keeping this to renames so the review is trivial and the behaviour is obviously untouched. The duplication and the unclear log string "FDSAFDS" in the `else` branch of `applyAuth` stay as they are. I must apply the renames identically in both copies so they don't drift apart in naming.

Since behaviour shouldn't move, a test should pin what is already there. `extractId("a?id=7")` returns null, and `extractId("a?x=1&id=42")` returns "42". When the id is empty or null, no `auver` or `au` parameter is appended, and the two parameters only ever appear together. Mocking the device id, the clock and `EncryptUtil` would also let a test check that the exact appended suffix is the same for both methods.